The details overlay for an item only works for equipment. A new bag screen lists potions, gems, shards, ores and keys, and pressing select on one of these should show its details the same way, for example "Heals 600 health." for a large potion. Non-equipment items should show their name, kind and description without the damage, defence, hit bonus and socket numbers, which they do not have.

Today ItemDetails keeps an Equipment and always builds the four values from minDamage, maxDamage, defense, hitBonus and slotCount(). Only the panel's drawDetail call, which comes before those values, draws the name and other details. A bag that holds plain Items cannot open the overlay at all. I am widening the field and the constructor to Item. The numbers block only makes sense for equipment, so in paint I check instanceof Equipment right after the flush. For anything else I draw the soft keys with 2 and return early; for equipment I cast once and keep the existing layout at originY + 120. The description of non-equipment items is probably drawn inside the parent ItemPanel's drawDetail, so I need to confirm it handles non-equipment. A separate overlay class for consumables would duplicate the close-on-select-or-back handling, so one class with an early exit is simpler. The doc comment has to change to say what each kind shows.

Existing equipment callers still compile, because Equipment is an Item. The test should open the bag with key 0, move Right, press select, and assert that the dialog is an ItemDetails and that "Heals 600 health." is drawn. Pressing key 7 should then drink the potion. Equipment details should keep their four values.